The per-item content lambda that the results list builder hands to its lazy list is still called ResultItemContent. That name no longer says what the lambda does, which is render the list of question items. It should carry a clearer name so the builder reads plainly. Rendering must stay exactly the same.

Right now ResultsListBuilder takes a snapshot of `list` and reads its size. It builds two ItemAccessAction instances, one for keys (3) and one for content types (4). Then it passes a ResultItemContent built from the list plus about a dozen pieces of captured state to `listScope.j`, wrapped in `L.a_2` with the group key -1091073711. The only problem is the name: ResultItemContent is vague, and QuestionItemsList says what the lambda renders. The change is a rename, so the constructor arguments keep their order and nothing about the key, content-type or lazy-item wiring changes.

Other work follows from this. The class itself has to be renamed wherever it is declared, and any other place that constructs or refers to ResultItemContent probably needs the same update. I still need to search the project for those. I'll leave the group key as it is so the composition identity doesn't move. For testing, a build that compiles, plus checking that the list still shows one item per element with the same keys, is enough.